The DAO interfaces in the database layer don't read well. Nullability is marked with an unclear annotation, `m6.d_2`, and the response model is imported as `ShbResponse`. The DAOs should use the standard JetBrains `NotNull` annotation and refer to the response type by its proper name, `SHBResponse`. That makes the contracts readable and consistent.

Right now `ShbResponseDao` declares `insert`, `getAll` and `deleteAll` with an unclear `@m6.d_2` marker on the return types and the parameter. It also imports `ShbResponse` from the response model package. The same marker appears throughout `LctTrackingDao` and `ServiceDao`. `VehicleQueryDao` even carries opaque names for the Room and RxJava types. The behaviour is plain from the Room annotations and return types. The naming is what hides it. I'll swap the marker for `org.jetbrains.annotations.NotNull`, since it expresses the non-null intent. Adding an import is cleaner than a fully qualified name at every site.

The model class is being referred to as `SHBResponse`. So the DAO's import, the `insert` parameter and `Single<SHBResponse>` must all change together. The generated `ShbResponseDaoImpl` must follow too, including its insertion adapter type and getters such as `getIdTb` and `getDistrict`. The other DAOs get the same annotation swap. A test should insert an `SHBResponse` and confirm that `getAll` returns it. It should also confirm that `getAll` still errors when the table is empty, as the doc comment says.